The fling handler in ReaderView takes its two gesture-end commands as c1 and c2. Those names don't say which end of the gesture each one comes from, so the comparison logic is harder to follow than it needs to be. The parameters should carry descriptive names, and behaviour must not change.

runFlingAction receives two Cmd values plus the velocities. It does nothing when the two commands differ or when the first is NoOp; otherwise it acts on that command. If the command is GoScrollDn or GoScrollUp and "prf.gui.fling.paged" is set, it maps to a screen step such as GoScreenDn. The comment already says the two values are the two gesture ends, but c1 and c2 leave the reader guessing which is the start and which the end. I'm renaming them to start_cmd and end_cmd. That matches the same cleanup in other places, like arg0 to position in TOCDialog and r1 to acted in ActionWidget.

This is a rename only. The equality check, the NoOp guard and the copy into the local cmd stay exactly as they are. The method signature keeps the same types and order, so callers pass positional arguments and need no edits. They still need a look, though, to confirm they actually pass the start command first. The existing behaviour is what a test should pin down: unequal commands do nothing, NoOp on both ends does nothing, and matching scroll commands become screen steps only when the paged flag is on.